On the booking date screen, the day list can show the wrong month or duplicate days. This happens when the month is changed quickly, or when a refresh or retry overlaps an earlier load. Whichever response arrives last, and every response that arrives, ends up mixed into the list. Only the most recently requested month should ever be displayed, with no leftover or doubled entries.

Right now getDate clears the shared dateList as soon as a request starts. Each response callback then appends its parsed days to that list and builds a new adapter from it. getDate runs on start, on month change, on pull-to-refresh, on retry and after a failed booking, so two requests can easily be in flight together. Both callbacks then append into the same list that was emptied only once, which gives days from two months or the same month twice. A slow older response can also land after a newer one and replace the display with stale data. Clearing at request time does not help, because the list is emptied before either response arrives.

My plan is a per-activity counter that each getDate call increments and captures. The callback returns early if its captured value no longer matches the latest, so only the newest request's response touches the UI. I also move dateList.clear() into the success path, just before the parse loop. That way the list is replaced atomically with the current response's data. It also means a failed or error response leaves the previous list intact instead of blanking it.

I need to check whether the error and retry paths should also ignore stale responses. The early return already covers them, because it runs before any parsing. A test should fire two getDate calls for different months, deliver the responses in reverse order, and confirm the list holds exactly the second month's days, with no duplicates.